KrewApi is one large class, and several upcoming features will all add methods to it: the chats tab, the chat screen, stories and circles, profile and settings, the krew tab and groups, calls and push, and play together and ghost chats. Each feature should land in its own clearly marked part of the class, so parallel work on them does not collide or scatter related calls.

KrewApi currently holds the session-backed API methods in one long body. Right after the block that ends near line 279 come activeProfileId() and closeLocalStores(). There is no structure telling contributors where new feature endpoints belong. Several features are planned at once and each tracks its own issue: 7, 8 and 9, 10 and 11, 12, 13, 14, and 16. If their methods get appended at the end of the class, they will probably interleave and cause merge conflicts in the same hunk.

I'll add empty, named `// region … // endregion` comment pairs, one per feature group, each tagged with its issue numbers. They go just before the small accessor methods, so those stay at the bottom. The pairs carry no behaviour, so nothing compiles differently and no test applies. Region comments also fold in the IDE, which makes them a better fit than splitting into extension files for now. Splitting would mean deciding how the shared private helpers and `stores` get exposed, and that still needs a look.